The product synchronizer reads and writes its last-sync timestamp through settings accessors that no longer match the settings class, which is being renamed across the app. The wanted outcome is that it uses the current accessor, so incremental product sync keeps working.

In the success path, after the callback returns, `PurchasedProductsSynchronizer` stamps the time with `setLastProductsSync`. In `startSync` it reads `getLastProductsSync` as `lastUpdate` and collects the local products changed since then. The settings accessors are being renamed throughout the project: the chart synchronizer moves to `getLastSyncTime`/`setLastSyncTime`, and GMT caching and `ChartActivity` change in the same way. This file has to follow. The accessor that stands for the products timestamp is probably `getLastCheckTime`/`setLastCheckTime`. I use it for both the read and the write, so they stay paired and stay separate from the charts timestamp.

The comment's contract is unchanged: only a successful response stamps the time, and failures leave it alone so the same changes are sent again. I still need to check that `getLastCheckTime` is backed by the same stored value as before. If it is not, the first sync after an update could resend everything or skip changes. A test should pin two things. A failed sync leaves the timestamp unchanged. A successful one advances it, so the next `startSync` picks up only products changed after that point.